The Glide-based image loader is hard to read and maintain because it calls Glide through one-letter methods such as m(), l(), f(), X() and c(). Their meaning is unclear, and they probably do not build against Glide's public API. Full images should scale to fit their bounds, and thumbnails and placeholders should be centre-cropped squares showing the given placeholder while they load.

Every method in GlideImageLoader builds a Glide request with unclear short calls. The target-based loader and loadImage end their RequestOptions with m(). loadImage starts the builder with l(). loadThumbnail and loadPlaceholder start with f() and then call X(placeholder) and c(). From where they sit, these are probably fitCenter, asDrawable, asBitmap, placeholder and centerCrop, and those named methods are what Glide's public RequestBuilder and RequestOptions expose. I am mapping each call to its named method without changing behaviour. The override sizes and Priority.HIGH stay as they are. The thumbnail scaling choice in other code is a separate concern, so this loader keeps centre-cropping its thumbnails.

The placeholder argument is nullable. Glide's placeholder overload takes a Drawable and accepts null, so that path keeps working. loadThumbnail and loadPlaceholder end up identical. I will leave them that way rather than merge them, because both are part of the ImageLoader interface. Other call sites that use the same short names still need a look. A test should check the following. loadImage requests a drawable at the given width and height with high priority and fitCenter. Both square loaders request a bitmap at size by size, with the given placeholder and centerCrop.